Nothing in the startup tests checks what happens when a user picks a brand and its banner appears. A banner can point to a promotion, a dish or an external link, and a regression in any of these would go unnoticed. The tests should cover all three: a promotion opens the main screen on that promotion, a dish opens its card over the main screen, and a link opens the browser over the main screen. The helper that collects launched screens must also cope with the system location-permission prompt that the brand and main screens raise.

The helper `started` polls `shadowOf(screen).getNextStartedActivity()` inside `waitFor`. It inserts every intent it drains at index 0 of `out` and stops once some intent's component names the target class. That works when the test only wants to know that the target was launched. A banner test needs more than that. For a dish or a link, it has to check that the main screen comes first and the product card or browser comes after, and that depends on the order of the list.

The first problem is ordering across polling rounds. Because every intent goes to index 0, a later round's batch ends up before an earlier one. I want batches to keep their arrival order. So I record `end = out.size()` at the start of each round and insert at `end`. Within a single round, items still land in the reverse of how the shadow hands them out, as they did before, so single-batch results are ordered as the existing callers expect. Earlier rounds now stay ahead of later ones. The banner assertions read `get(0)` as the main screen and `get(1)` as the card or the browser intent, so this is the ordering they need. I should confirm against how Robolectric returns started intents that a dish click really yields them in that order.

The second problem is the location permission request. The brand and main screens ask for it, and under Robolectric it shows up as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Left in the list, it would shift the indexes the new assertions depend on. So I skip intents with that action while draining. I could filter at each call site instead, but every caller would need the same filter, so it belongs in the helper. None of the existing callers look for that action, so dropping it should not change their results. Still, I need to check that no current test counts intents in a way that would change.

For the test itself, I add a helper `bannerOfBrand(position, adult)`. It builds `ActivityBrand_` with `fromSplash(true)`, as the splash does, and waits until the list has an adapter and `Settings.getAccount()` is set. Then it clicks the item at `position`. When the brand is age-restricted, it confirms the dialog through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. It then finds the `DialogBanner` through the existing `shown` helper and waits for `R.id.main` to become visible, which means the banner content has loaded. It returns the dialog, and its owner activity is the screen to drain.

The backend data has to support three cases. Brand 0 has a promotion banner with the text "Подробнее" that is shown only once. Tapping its image should start `ActivityMain_` with `promo_action` equal to 1. Opening the same brand again should show the brand's other banner, a dish. Tapping its text should launch the main screen first and then `ActivityProductInfo_` with id 101. Brand 1 is adult and has a link banner. Tapping its image should launch the main screen and then an `ACTION_VIEW` intent for its URL. I need to check that `TestBackend` and `ShopServer` actually serve these banners, and that the show-once rule is persisted in a way that survives building a fresh brand activity within the same test.

Together these assertions cover each banner type's destination and the stacking order over the main screen. They also cover the once-only rule, since the second open of brand 0 has to show the dish and not repeat the promotion. The adult confirmation path gets exercised on the way, and a permission prompt no longer pollutes the captured intents. Because `waitFor` only returns once the target class appears, a missing target launch fails the test at that point rather than silently.